The destination check on a timesheet crashes with a null pointer exception when any schedule or frequency has no destination display. Such entries should simply not match, so the check can still answer whether the timesheet serves the given destination instead of crashing.

Right now containsDestination walks the schedules, or the frequencies if there are no schedules, and calls equalsIgnoreCase on each entry's getDestinationDisplay(). When the destination display was never set, probably because the source data leaves it out for some entries, that call dereferences null and throws. So one incomplete entry breaks the whole check, even when a later entry would match.

The fix is to treat a null destination display as a non-match and keep looping. I check for null before the comparison in both loops. Flipping the call to destination.equalsIgnoreCase(...) would also avoid the crash, but it only moves the risk onto the argument. I would rather keep the comparison as it is and make the skip explicit. A test should build a timesheet where one schedule has a null destination display and a later one matches, and expect true. It should do the same for frequencies, and expect false when every destination display is null.